Device registration for firmware telemetry takes its header map with nullable keys and values, while the rest of the reworked networking code works with non-null headers. Callers should be able to pass an ordinary non-null header map and have the call match the service it forwards to.

Today the CinemaStreamAPI extension deviceRegistrationForFirmwareTelemetry takes headerMap as HashMap<String?,String?> and passes it straight to service.setDeviceRegistration along with the MAC address and request body. It then switches to Dispatchers.Main to act on the response. CinemaStreamAPI is now a plain class built around StreamUnlimitedApiService, and the surrounding code is moving to non-null types. The nullable generics are probably a leftover. They force callers to build a map of nullable strings, and they likely no longer match the parameter type that setDeviceRegistration declares. I still need to check that signature in FirmwareTelemetryAPIService.

I'm tightening the parameter to HashMap<String,String> instead of filtering nulls inside the function. A null header name or value has no useful meaning, so the compiler should reject it at the call site. Every caller that builds this map needs a look, so none of them produce nullable entries. A test should check that the headers passed in reach setDeviceRegistration unchanged.